The application class references types under unclear names (an annotation called Oou3007, a TypeToken under vendor.json.core.reflect, and httpclient.ValidationUtils standing in for a media type) that do not match the annotation, JSON and HTTP libraries the project uses. The class should compile against the standard androidx, Gson and OkHttp APIs, so it builds and reads plainly.

Today AppApplication builds its JSON media type through ValidationUtils.parse and annotates both OAID callback parameters with @Oou3007. It also imports a TypeToken from vendor.json.core.reflect. Every usage already matches a standard API: the parse call takes a content-type string, the callbacks want a non-null marker, and TypeToken is probably used for generic Gson deserialization later in the class. So I don't need to wrap or adapt anything. The types should become androidx.annotation.NonNull, com.google.gson.reflect.TypeToken and okhttp3.MediaType, and MEDIA_TYPE_JSON should become a MediaType built by MediaType.parse. Keeping a local alias class under the odd name would only hide the real dependency, so I am not doing that.

The same cleanup is happening in OkHttpUtils, which moves to url/get/post/addHeader/build, code/body/string and the timeout builders. The two files should end up agreeing on MediaType. I still need to check whether the vendor.oaid imports and the rest of the file resolve. I also need to check that Gson and OkHttp are declared as build dependencies. One edge case: MediaType.parse returns null for a malformed string. The literal "application/json; charset=utf-8" is fixed, so that should not happen, but a test should pin that MEDIA_TYPE_JSON is non-null with type application/json and charset utf-8. The OAID callbacks should still log their result and errors unchanged.